The class that represents the live connection to the game server carries the unclear name `cursor2`. That class holds the input and output streams, the send queue, the reader thread and the shared `closed` flag. Anyone reading the connect and reconnect code, the send queue or the pollers has to guess that this "cursor" is really the game session. Please give it, and the interface it implements, descriptive names, and update every user of them. Behaviour must not change: connecting, sending, reading and the reconnect check should all work exactly as they do today.

`SessionWorker` keeps its session in an `owner` field of type `cursor2`. In `run()` it does three things through static calls on that class:
- It clears the static `closed` flag first.
- It builds a `Message`, stores it with `setConnection`, and takes the output stream through `setOutput`.
- It starts the task and reader threads, sends the opening `Channel((byte)229)`, and at the end reconnects only if `closed` is still false and a listener is present.

Its private helpers `taskOf` and `connectionOf` just forward to the static `task` and `connection` on the same class. The logic is fine. The problem is the name: nothing about `cursor2` tells a reader that this is the network session.

I am going to rename the class to `GameSession` and its interface `pageIndex` to `ChannelReceiver`. I will do it in one sweep with the other opaque name in the same area, `downY`, which becomes `CharacterInfo`. Other approaches don't fit:
- Java has no type alias.
- The class is `final`, so I can't introduce a descriptively named subclass.
- A wrapper class would duplicate the static API (`send`, `task`, `connection`, `closed`) and leave two names in use.

A straight rename of the type and every reference keeps the behaviour identical.

Every place that names the type has to follow. That includes:
- this worker's field, constructor and helpers, plus the static `closed` reads and writes;
- `EventPump`, `StatusMonitor`, `Stage`, `Assets`, `Bytes`, `Platform`, `Trace`, `ReaderCalls`, `Sessions`;
- the pollers test.

One spot is more than cosmetic. `Packets.statusRequest()` returns the class's `getName()`, so its string value changes with the rename. I still need to check whether anything compares or stores that string. Some calls go through helper classes like `CoreCalls` and `ListenerCalls`, and those probably take the session type too, so they need a look as well.

For tests, `PollersTest` should keep passing once its references use the new name. It dispatches a packet through the session's task and checks that `CommandRouter.isPending` goes true, then false after `flushQueue`. That pins down that queueing and draining are unchanged. A small assertion that `statusRequest()` matches the new class name would make that one visible change explicit.